FragmentViewModelLifenetSettingsBinding, like the other binding classes, has no static inflate entry point. Callers therefore have to go through the data-binding helpers by hand. The wanted outcome is a standard `FragmentViewModelLifenetSettingsBinding.inflate(inflater, root, attachToRoot)` that returns the concrete Impl. This matches the generated-binding convention fragments expect.

Right now FragmentViewModelLifenetSettingsBinding is an abstract ViewDataBinding. It declares the views and an abstract setViewModel, which accepts null so the Impl writes null into every label. Nothing in the class itself turns the fragment_view_model_lifenet_settings layout into a bound instance. The fragment has to construct the binding some other way, which breaks the usual `XBinding.inflate(...)` pattern. I'm adding a static three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_view_model_lifenet_settings and DataBindingUtil.getDefaultComponent(). That lets the data-binding mapper pick and build the Impl. I prefer this to instantiating the Impl directly because the base class stays independent of its subclass, and it follows the same path the library's own DataBindingUtil.inflate uses.

The same addition goes into the sibling binding classes so they stay consistent. Only ActivityChildLoginBinding also needs a one-argument overload for activity use. This only works if the mapper actually registers this layout against the Impl, which still needs a look. A test should inflate the layout and assert it returns a non-null instance of the Impl, with its views populated and setViewModel(null) not throwing.